The theme options lambda class still uses placeholder parameter names like obj, function1, actionCallable and i, while the fields they feed are already called key, onSelect, onDismiss and kind. Its invoke method takes obj and obj2 rather than names that say which argument is the composer and which is the changed mask, and one local is called changedInstance even though it holds the combined result of three changed checks. Sibling composable classes are getting the same cleanup. This one should follow, so readers can match the code to the composer contract without guessing. Behaviour must stay exactly the same.

The constructor copies four positional arguments into the fields kind, key, onSelect and onDismiss. The argument names don't match the fields, so only the assignments tell you which is which, and the trailing int is easy to misread as a flag when it is really the kind selector. Inside invoke, both the case 0 and default branches cast the first argument to Composer and mask the second with 3 to decide whether to skip. Names like obj and obj2 hide that. In the select branch, the local changedInstance is misleading. It ORs composer.changed on onSelect, value and onDismiss, and no changedInstance call happens there. It decides whether a new CopyAction gets remembered or the cached one is reused.

My plan is a straight rename. The constructor parameters take the field names, and the invoke arguments become composerArg and changedArg, the pair the overlay and vocabulary classes are moving to. The local becomes inputsChanged, which matches what the existing comment says about rebuilding the select action when any input differs. I'm not touching control flow: the non-short-circuit | that keeps all three changed checks running stays as it is, and so do the masking test, the replace-group keys and the CopyAction construction. I'm also not reordering the constructor parameters. Callers pass them positionally, and a reorder would silently swap values.

The constructor's parameter order and types stay unchanged, so call sites should be unaffected. I'll still grep for callers that build this lambda, just to be sure. There's no new behaviour to test. Existing UI or compose tests for the theme dialog should keep passing, and a check worth pinning is that picking a theme still calls onSelect and then dismisses, with the remembered action reused across recompositions that don't change its inputs.